The errors page is meant to list each source of errors with its messages underneath, but task failures never reach it. A logged error only goes into the progress output. Errors should be grouped under the name of the task that reported them, so users can see what failed where.

Today ErrorsAdapter keeps a static, synchronized map from a file name to its list of messages. Rows are grouped by file, and ErrorsItem treats level 0 as a file. BaseTask's logError and its severe-level logging only increment the error count and publish an "E: " line. They never record anything for the errors page. The simplest grouping key each task already has is its title, via context.getString(getTitle()). So I am re-keying the map by task and having both error paths in BaseTask call add with that title and the message.

The add logic itself stays the same. Only the parameter meaning and the doc comments change, and the ErrorsItem comment needs the same wording fix. Tasks stay in insertion order because the map is a LinkedHashMap. Two tasks with the same title would merge into one group, which is probably acceptable. A test should check that repeated errors from one task land under a single task row in order, and that warnings are not recorded.